The navigation drawer and quiz screen code uses parameter and local names that do not say what the values are. Examples are item, selected, onClick, onLongClick and state for things that are really the selected item, the sign-in card flag, the dismiss and sign-in callbacks, and the drawer state. In the bottom bar height code, names such as viewModel are reused for a scroll behavior and an offset. Please rename these consistently so the code reads correctly, with no change in behavior.

In NavigationBarItemContent, the public constructor's parameters are named item, selected, onClick, onLongClick and state. They simply forward, in the same order, to the private constructor. The lambdas around it use names just as vague, such as callback, sheetState, enabled and onClick, for the values they pass along. The height branch is worse. It casts state to ia_2 and calls the result viewModel. It then shadows state with a local that actually holds the float offset from h2_2's b.b(), or 0f when there is none. That offset is added to j1_2.e.current.N(q0_2.b) to get bottomBarHeightExpanded. The shadowing alone makes the code easy to misread.

I'll rename only. The constructor parameters become selectedItem, showSignCard, onDismiss, onSignInClick and drawerState. The locals become behavior and offset, which removes the shadowing. The argument order passed to the private constructor stays the same, and so do the casts, so behavior and the ClassCastException path for a non-h2_2 state are unchanged. The same renaming goes into ComposableWrapperLambda, QuizListLambda, QuizScreenLambda and QuizTitleLambda so the names match across the call chain. In QuizScreenLambda, once the field is named drawerState, the local with the same name has to read this.drawerState. Named-argument call sites of these constructors probably need a check too. A test should check that the computed bottom bar height is unchanged both with and without an h2_2 state.